On an out-of-stock product, the "Notify availability" sheet does nothing useful. Tapping submit just closes it without checking the contact fields and without asking the server for a notice. A guest who wants to hear when the product is back gets no request sent and no confirmation. Submit should reject a malformed e-mail with "Incorrect email", send the e-mail and mobile with the country code, show "Notify availability success", and then close the sheet. A test should cover this product-details flow alongside the others.

Today NotifyMeBottomSheetFragment gives btnSubmit a plain click listener. It disables the view and calls dismiss(), nothing more. The entered e-mail and mobile are thrown away. The submit view is typed as ElmerioTextView in NotifyMeBinding and its DialogNotifiyMeBinding subclasses. Separately, the product details button that opens the sheet uses ViewClickDispatcher(this, 7). FragmentProductDetailsBinding.executeBindings never passes languageWords to the included notify-me layout, so the "notify_availability" and "out_of_stock" texts probably never reach that button. That would matter for a test that finds it by the text "Notify availability".

I want submit to run through the same validated-button path other forms seem to use. So I'm retyping btnSubmit as ElmerioButtonView everywhere the bindings declare it and attaching ButtonClickListener(this, submitView, 2), with a success handler that dismisses. I'm not adding validation inline in the lambda. The loading LiveData on NotifyMeBinding suggests the button flow already handles the in-progress state, and that also covers the old worry about a double tap during dismiss. Whether case 2 in the fragment's handler really checks the e-mail and posts the request still needs a look. I'm switching the opener to DispatchClickListener, and executeBindings needs to propagate languageWords when the relevant dirty bits are set.

The test should open "Mango box" as a guest and tap "Notify availability". It types "nora@" and expects the "Incorrect email" toast. Then it fixes the e-mail, adds a mobile, and asserts the exact POST to /api/v1/products/103/availability-notify with country_code SA, mobile and email in that order. It should see the success toast and find that btn_submit is gone once the sheet is dismissed.